The loop that rebuilds referrer edges for a heap object mixes its bounds check with a test of which reference store is in use, so it reads as if the edge kind could stop the loop midway. The code should state the intent plainly while returning exactly the same edges.

Right now the method fetches the referrer edges for an id from mRfrs and loops over them. The loop condition combines the index bound with `!(mRefs instanceof HeapRefs_1)`. That type test does not depend on the loop index. It only decides whether the loop runs at all, and probably nothing changes mRefs during the loop. When it is false the loop does nothing, so edges from HeapRefs_1 come back unchanged, field indexes included. Otherwise each edge is rebuilt with the same from, kind and index, id as the target, and false as the last argument. Putting the type test in a condition that looks like a bound makes readers think the loop can end early.

I'll move the test into an enclosing if and leave a plain bounded loop inside. Behavior stays the same, an empty edge array included. A test should pin down both branches. With HeapRefs_1 the original edge objects come back untouched. With any other refs store, every edge is rebuilt with id as its target and false as the last constructor argument.